Field descriptors across the generated model classes spell their wire types as bare byte literals such as 8, 11 and 12. Nobody can tell which type each number stands for, and a mistyped tag is easy to miss. Each descriptor should name its type, so readers and reviewers can check a field against its declared kind at a glance. The wire format must stay the same.

In Response, each FieldDesc gets a raw cast byte for its type. resp_code uses 8, msg uses 11 and imprint uses 12. A Javadoc comment has to explain that 12 means a nested struct. The same pattern runs through Session, Page, PropertyValue, Imprint, Location and others, and the comments there keep saying the tag must match some metadata entry. The numbers carry meaning that only comments explain. I'll use the named Protocol constants instead: I32, STRING and STRUCT here, and I64, LIST, MAP and DOUBLE elsewhere. I won't add per-class constants or lean on more comments. That way every class draws from one shared vocabulary.

The values must not change, or serialization breaks. Protocol.I32, STRING and STRUCT need to resolve to exactly 8, 11 and 12. I should confirm Protocol is imported in each class and that its constants are byte-typed. The comments that still cite numeric tags probably deserve a look. Metadata entries like PrimitiveMeta((byte) 8) likely still use literals and may want the same treatment. A round-trip test on Response, comparing the bytes before and after, should pin down that the wire output is unchanged.